On every radio screen, tapping the repeat box always lands on "repeat current song", and the play-order lookup always reports sequential, whatever the playlist is actually set to. Repeat should cycle off → one track → all tracks → off from the playlist's current mode. Play order should reflect the playlist's real setting so that shuffle works.

In this screen's click handler, the repeat branch seeds its switch with a hard-coded RepeatMode.OFF. That means it always takes the OFF case and calls setRepeatMode(ONE_TRACK, ...), and the cycle never moves on. getPlaylistMode has the same flaw: it starts from PlaylistChangeListener.SEQUENTIAL, so its "if (mode == null)" fallback to playlist.getPlayOrder() can never run. I want both to start from the playlist. The repeat switch should read playlist.getRepeatMode() and fall back to OFF only when playlist is null. The mode local should start as null so the existing fallback chain decides. This is smaller than restructuring the methods, and it keeps the null-playlist path working.

The same two hard-coded seeds appear in Radio6733, 6736, 6737 and 43336, so each of those needs the same fix. A test should open each screen and tap the repeat box four times. After each tap it should read REPEAT_MODE from the shared preferences and check that the values follow OFF → ONE_TRACK → ALL_TRACKS → OFF. The starting point may vary, because the service can carry over another screen's mode. The test should also tap the shuffle box twice and check that PLAYLIST_MODE alternates between SEQUENTIAL and SHUFFLE.